The binding classes in this package do not agree on the names they use for the data-binding support types. The nickname edit binding still implements the old click-listener interface. Its text watcher is typed as a custom action with an onTextChanged method. Other bindings already use the position-based click callback and the standard inverse-binding listener. I want the nickname binding brought in line with them so all generated-style bindings share one click and two-way text contract. That keeps them interchangeable with the shared base code and easier to maintain.

Right now ActivityEditNickNameBinding implements OnClickListener.Listener and builds its clear and confirm callbacks as OnClickListener instances with source ids 1 and 2. Its two-way text hook, nickNameCallback, is a CheckedAction whose onTextChanged reads the EditText and copies the text into viewModel.nickname when both the viewModel and its field are non-null. The sibling bindings are being moved onto PositionClickListener.ItemClickCallback and android.databinding.InverseBindingListener. This one has to follow, or it will be the odd one out against whatever the shared base code expects.

The change is mostly a rename. The class implements PositionClickListener.ItemClickCallback and the two callbacks become PositionClickListener(this, 2) and PositionClickListener(this, 1), with the same ids as before. The text callback becomes an InverseBindingListener with onChange(), and its null-guarded body stays as it is, so input typed before setViewModel is still dropped. I'm also importing ObservableField next to the existing ObservableBoolean, as the receiver and video container bindings do.

The click dispatch method in this class probably needs the same rename to onItemClick that FragmentVideoContainerBinding gets. Otherwise it won't satisfy the new interface, so I need to check it. I also need to check that the text watcher wiring in executeBindings accepts an InverseBindingListener. A test should pin three things. Clicking clear reaches the presenter with id 1 and confirm with id 2. Typing text updates viewModel.nickname once a viewModel is set. Typing with no viewModel does nothing and does not crash.